The phone-login screen fails silently in several places. If the verification-code request fails on the network, nothing tells the user, and the 60-second countdown keeps the "get code" button locked for no reason. A failed login request just closes the progress dialog with no message. A login response that is not successful leaves the progress dialog spinning. One tip dialog is built but never appears. The countdown may also keep running after the screen is closed. Users should see a clear network-error message and be able to retry at once.

Right now the code-request handler starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks before it sends the request. Its onFailure is empty, so a failed request leaves the button counting down for the full minute and the user has no idea anything went wrong. To stop it early I need a reference to the timer, so I'll keep it in a countDownTimer field. In onFailure I'll show "网络异常，请稍后重试", then cancel the timer and call onFinish by hand. cancel() alone does not call onFinish, and onFinish probably holds the logic that puts the button back. I'd rather reuse it than copy that reset code into the failure path.

In the login callback, the success branch dismisses and finishes, but there is no else, so a non-success result leaves progressDialog on screen. I'll add an else that dismisses it and shows the same toast. The login onFailure already dismisses the dialog, so it only needs the toast. The tipperDialog gets its listener set up but show() is never called, so it never appears. I'll add that call.

The activity can be destroyed while the timer is still running, and then its onTick would update views that are gone. I'll override onDestroy to cancel the timer before calling super. Edge cases: the field holds only the latest timer, and it is null until the first code request, so both uses check for null first. Tests should check that a failed code request resets the button at once and shows the toast, that a non-success login dismisses the dialog, and that destroying the activity mid-countdown triggers no further ticks.